The match detail code rounds each player's gold with a bare integer passed to BigDecimal's setScale, and across the app Toast durations are given as the literal 0. Readers need comments to know what these numbers mean. Replace these magic numbers with their named equivalents so the intent is clear from the code itself, with no change in behaviour: gold still displays like "12.4K".

In MatchDetailFetcher the "current3" cell takes GOLD_EARNED as a float, divides it by 1000, wraps the result in a BigDecimal and calls setScale(1, 4). The comment beside it explains that 4 means ROUND_HALF_UP, so 12380 becomes "12.4K". That integer form is the old rounding-mode API, and its meaning depends on the comment. RoundingMode.HALF_UP is the same mode expressed as an enum, so passing it to the setScale overload that accepts a RoundingMode keeps the result identical and reads on its own. I'm importing java.math.RoundingMode and folding the comment into one line, since it no longer has to decode the 4. I'm not touching the float division or the doubleValue formatting, because the goal is readability, not different output. A quick test should confirm that 12380 still produces "12.4K".

The same cleanup applies to the activities and click listeners that call Toast.makeText with a duration of 0. Those calls get Toast.LENGTH_SHORT instead. One comment existed only to say that 0 is LENGTH_SHORT, and it goes away. The messages and the control flow around them stay as they are.